Times shown in the app come out several minutes off from what the server recorded. The server sends UTC timestamps with six fraction digits (microseconds). Every screen that converts these stamps to the app's time zone should show the true second the server recorded.

Right now changeServerTimeFormat, and the convertTime and getDate/getTime helpers in the models, parse with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads S as a count of milliseconds, not as a decimal fraction. So a fraction like 123456 is taken as 123,456 ms, and the parsed instant moves forward by about two minutes. The shift changes with every stamp and can be as large as about sixteen minutes. Changing only the pattern to SSS does not fix it, because the last numeric field still takes every remaining digit. I therefore cut the input down to its first 23 characters, which is the date, the time and three fraction digits, and parse that with SSS. Dropping the microseconds is fine, since the output patterns show whole seconds at most.

I keep SimpleDateFormat and its parse-then-switch-zone flow rather than moving these sites to java.time, which keeps each edit small and the sites consistent. The same fix has to go into every parsing site: Transaction, InvoiceModel, Invoice and both TransactionListResult getters. Where the value is nullable, I use take through a safe call. A test should compute the expected text on its own with java.time from the stub server's stamp and the app's configured time zone. It should then assert that text appears on a screen, such as the TID list in its MM/dd/yyyy hh:mm:ss form.